On the bank card detail screen, cards whose card type code is "CC" are labelled as 储蓄卡 (debit card), but "CC" means a credit card. These cards should show 信用卡 so users see the correct kind of card next to the bank name.

In BankDetailActivity the label shown beside the bank name is picked by comparing mBankBean.getCardType() against fixed codes. Right now "CC" sits in the first branch with "D" and "DC", so it gets 储蓄卡. The credit-card branch only checks "C" and "SCC". "CC" is a credit card code, so it belongs in the second branch. I only need to move that one comparison. I could rework the chain into a map lookup, but the other codes and the empty-label fallback for unknown or null codes behave correctly, so a larger rewrite would add risk and fix nothing.

The ordering does not matter. Each check uses equals against string literals, so a null card type still falls through to the empty label. The screen may not be the only place that turns codes into labels. Any other mapping in the project still needs a check so the labels stay the same everywhere. A test should pin "CC" to 信用卡, keep "D" and "DC" as 储蓄卡, keep "C" and "SCC" as 信用卡, and keep "P" and "PC" as 准贷记卡. It should also confirm that null or unknown codes give an empty label.